The game center sends statistics through two different helpers. Most listeners call StatTracker.track, while some task and dialog listeners call TrackingUtil.send. We want one reporting entry point, StatReporter.report, used the same way by every caller. That keeps stat sending consistent and easier to maintain.

In this download listener, onStart2 logs a debug message, calls activity.updateDownloadState(false, 1), and then reports activity.gameDetail.k through StatTracker.track. The button and message listeners follow the same pattern with StatTracker. TaskClickListener and ActionDialogClickListener use TrackingUtil.send instead. Two helpers doing probably similar work is the thing to fix. I consolidate on StatReporter.report(context, value), which keeps the same two-argument shape, so each call site only needs its import and method name changed. I am not rewriting the callers beyond that.

The guards around the calls stay as they are: the null and empty checks on closeTrackingTag and the isOnline check in TaskClickListener. Every import and caller of StatTracker and TrackingUtil has to move over, including files I haven't touched yet. A test should confirm that onStart2 still updates the download state and reports gameDetail.k exactly once.